When the exit dialog is opened with ads enabled but without a custom native ad layout or shimmer layout passed in its arguments, no ad layout appears. It should fall back to the medium native ad layout and its matching shimmer instead.

In ExitDialog, when "will_show_ad" is true, the code reads "layout_ads_res" and "layout_ads_shimmer" with arguments?.getInt(key) and then applies an elvis fallback to R.layout.ads_native_medium and R.layout.shimmer_ads_native_medium. That fallback almost never takes effect. Bundle.getInt(key) returns 0 when the key is missing, so the fallback only runs when arguments itself is null. A caller that sets "will_show_ad" but skips the layout keys ends up with layout id 0. Since that caller must already have built the arguments bundle, the result is probably a missing or failing native ad view.

The fix is to pass the medium layouts as the explicit default in getInt(key, default), so a missing key gives a real layout. I keep the elvis fallback for a null arguments bundle, although with "will_show_ad" true that case should not come up. I could instead treat 0 as a sentinel with takeIf { it != 0 }, but a value passed in explicitly should be honored. A test should open the dialog with only "will_show_ad" set and check that both medium layouts are used. It should also check that layouts passed in by the caller still win.